Image loading across the app goes through a helper called `ImageLoader2`. The numeric suffix is unclear and suggests a leftover second copy. We want every screen to load avatars and forum images through a single plainly named `ImageLoader` utility. Loading must behave as it does now, with nothing visible changing for users.

Today `MyFragment` imports `ImageLoader2` from the util package and calls `ImageLoader2.loadImage(context, avatarUrl, userImg, 1)` when the user is logged in. The same static call pattern appears in `MomentsFragment`, `ForumFragment`, `UserDetailActivity`, `ReplyCzActivity`, `PostActivity` and `PostListActivity`. The last argument is 1 for avatars and 2 for forum icons and post images. The "2" in the name carries no meaning, so the fix is to consolidate on `com.zenlalio.sclub.util.ImageLoader` and update every caller together.

I keep the signature identical: context, URL, ImageView, and the int type flag. That way each call site only swaps the class name and the integer arguments stay as they are. I would not add a new overload or change how the type flag works, since that would widen a rename into a behaviour change. Other callers probably exist beyond these files, so I still need to search the whole project for any leftover `ImageLoader2` reference before removing the old class. A compile of the full project, plus a quick check that avatars and forum icons still render with the right styling for types 1 and 2, covers it.